The Javadoc comments on the tests in SessionTest each start with a "Job 23:" prefix. That label means nothing to someone reading the tests today. The comments should just describe what each test checks, so the documentation stays clear and doesn't rely on outside context.

Each test method in SessionTest has a one-line Javadoc: sessionDetails checks SessionDetails equality and text and that a null id is refused, mutexDependency checks MutexDependency equality and text with a null or set subscriber, and resolve checks that DependencyContinuation resumes resolution after a held mutex. All three start with "Job 23:", a tracking label that says nothing about the behaviour and will only confuse later readers. The plan is to remove the prefix and keep the rest of each sentence as it is. Rewriting the comments more fully would add churn without adding value.

Only comments change. Test bodies, assertions and names stay the same, so there is nothing new for a test to pin down, and the suite should behave as before. Other test files probably carry the same kind of prefix. I need to check them and clean them the same way so the convention is consistent across the project.